The speaker's full name is put together by hand in more than one place, in both the speakers list and the speaker details screen. Both screens should show the same name, taken from one place, with a missing first or last name simply left out.

Today bindView builds the name inline with String.format("%s %s", ...), putting an empty string in place of a null firstName or lastName and then trimming the result. SpeakerDetailsFragment builds the same string the same way. The two copies can drift apart, and the speaker already has a title-style accessor that list and bookmark code can rely on. So I want both screens to call speaker.getTitle() rather than keep a third way of naming a speaker.

This only holds up if getTitle() gives exactly what the inline code gave. I still need to check that it skips a null part and leaves no stray space when only one name is set. I also need to know what it returns when both parts are null, since the inline code gives an empty string. It is less clear whether getTitle() trims whitespace already present in the name data, as the inline trim did. The comment next to the call should describe the new behaviour. A test on getTitle() should cover four cases: first name only, last name only, both names, and neither name.